The tile-map code is split across several package layouts, and each sprite reads probe values through its own accessor (read, sample, getFlag). This enemy sprite still points at an old layout, so it no longer builds against the unified tile world. It should use the shared grid and tile types and read probe values the same way the other sprites do.

This sprite takes TileGrid from engine.map.tiles and Tile from engine.map.tiles.layer. In its movement step it takes the grid from the tile, probes the cell under its feet at the next position with canvas.getTileAt, and calls read(2). The rule is that the value must be 10. Any other value reverses direction, but the step still advances. The other sprites are moving to one layout: the grid in one world package and Tile in a render subpackage beneath it. There, TileGrid exposes getValue(layer, column, row) and the probe is read with getValue(n). So I repoint the imports and swap read(2) for getValue(2). The comparison with 10 and the reversal logic stay exactly as they are. A wrapper that keeps read alive would only preserve the inconsistency I am trying to remove.

The two timer branches currently skip the frame advance while walker.isMoving() is true. I am switching them to walker.isVisible(). That changes what actually gates the attack and walk frame stepping, so I need to confirm that walker's type provides isVisible and that this is the intended gate. A test should check that a probe value of 10 keeps the direction and any other value flips mode between 1 and 2. It should also check that frames advance only while the walker check is false.